The test Javadoc comments in MediaScreensTest and FfmpegJobsTest carry short tracking codes such as T01, M09, M12 and M18. Readers of the tests cannot decode them. The comments should describe the behaviour in plain words, with no codes, so they make sense on their own.

Several comments in MediaScreensTest start with or embed codes. The class comment says convert-to-MP3 "(T01, M10)", the bookmark panel "(M09)" and the scanned-folder list "(M13)". The method comments begin with "M18:" and "M12:". In FfmpegJobsTest the class comment names "T01 video to MP3 and T02 cut + join". These labels add nothing a reader can act on, because what each test checks is already spelled out in prose. I will strip the codes and keep the sentences. Where a sentence now starts with the word after a dropped prefix, I will capitalise it: "On a library video…" and "A removed video…".

Only comments change. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. The other test files probably carry similar codes and still need a look, so the cleanup should be done consistently across them.